The test helpers in UniDeskActivityTest are wordier than they need to be. One helper finds the group that holds a given post instance using three nested loops, and one assertion checks that a group is gone by filtering, taking the first match and comparing it to null. Both should be rewritten as short stream expressions that state the intent directly. Test behaviour must not change.

Right now `groupOf` loops over `page.categoryList`, then over each category's `groupList`, then over each group's `funcTmpInstList`. It returns the first group that holds an inst whose `instId` equals the requested id, and null if none does. The CategoryContent import is there only to type the loop variable. I want to keep the exact same result: the first matching group in category order, then group order, or null. Flat-mapping categories into their groups, filtering with `anyMatch` on the insts, and ending with `findFirst().orElse(null)` gives the same ordering and the same null fallback. `anyMatch` stops at the first hit, as the old early return did. Callers probably depend on that null, so I keep it and do not switch to returning an Optional. Once the explicit type is gone, the CategoryContent import is unused and goes too.

The deletion test asserts that group 14 is no longer in the first category of page S1002/0510. It does this with `assertNull` on a filter, findFirst, orElse(null) chain. `anyMatch` wrapped in `assertFalse` checks the same thing more directly and reads as "no such group". Group ids are compared with `==` on long values, which is unchanged. No production code is involved. The tests should pass exactly as before, because the meaning of each helper and assertion stays the same.